This binding does not line up with the classes it depends on. Its stream-reading methods reach into the Glide rewinder through an unclearly named type (`III`) and its raw field (`EE`) instead of the rewinder's public type and methods. When parsing slot information it reads a `content` field directly rather than going through the slot object's accessor. I want the binding to compile and behave correctly against the current Glide data classes and the current slot info type. Header parsing, orientation lookup and bitmap decoding should all still work on the same buffered stream.

Today `syncLength`, `getImageType`, `getOrientation` and `decodeBitmap` all cast `target` to `com.bumptech.glide.load.data.III` and pull the `RecyclableBufferedInputStream` out of its `EE` field. `syncLength` then calls `fixMarkLimit()` on that stream. The other three call `reset()` and hand the stream to `ImageHeaderParserUtils` or `BitmapFactory.decodeStream`. Reaching a raw field on a type with an unclear name is fragile. `target` is really Glide's `InputStreamRewinder`, so I will cast to that and use its own API. `fixMarkLimits()` caps the mark limit on the rewinder instead of on the extracted stream, and `rewindAndGet()` returns the stream for the read paths. I keep the existing `reset()` calls after `rewindAndGet()`. They are probably redundant once the rewinder has rewound, but they do no harm.

`rewindAndGet()` probably declares `IOException`. `getImageType` and `getOrientation` already throw it. `decodeBitmap` does not, so its signature has to gain `throws IOException`. That in turn means the interface method it overrides must allow the exception. I still need to check that, and check that every caller handles it.

Separately, the JSON parsing path builds a `JSONObject` from `slotInfo.content`. I will switch that to `slotInfo.getDetail()` so it goes through the accessor. I need to confirm that `getDetail()` returns the same payload that `content` held, or the later `optString` lookups will silently miss. In the database implementation, the getter that returns the `WinBiddingDao` backed by `exportDao` is renamed to `getExportDao` to match the field. Any callers of the old name need updating.

A test should decode a small image through this binding. It should confirm that the type and orientation checks followed by decoding all read the full stream correctly, and that the parsed slot JSON yields the expected values.